In the mall search screen, searching a second keyword that matches nothing leaves the earlier keyword's results on screen. The user sees products unrelated to what they typed. A search with no matches should show an empty list, and the screen should never be left stuck loading.

When the user submits from the keyboard, the handler sets searchText, records the history and calls search(). It never resets mCurrentPage, so a new keyword after load-more can be treated as a later page. An empty first page only toasts "搜索的商品不存在" and finishes the refresh. It does not touch returnBeanList or the adapter, so the old rows stay. The loop that sets the view type also calls list.size() before the null check, so a null parse would throw first. onError and onFailure only log, which leaves the refresh or load-more spinner running.

I will reset mCurrentPage to 1 on submit. On an empty first page I will clear returnBeanList and give searchMallAdapter a new empty list. I will guard the loop against null. Both failure callbacks will go through one helper that ends the refresh, or steps the page back and ends load-more. In the test, after a hit I search "不存在的宝贝" and assert the adapter's item count is 0.